In the filter and frame screen, the "no frame" thumbnail in the frames row is forced into a 48×48 square, so any photo that isn't square looks squashed. It also doesn't match the filter thumbnails, which keep the photo's proportions at a width of 96. The screen also shrinks the full photo more than once while building the two rows. The "no frame" preview should show the photo with the same size and proportions as the filter previews, and the photo should only need to be shrunk once per screen.

Today, `generarListaFilters` builds its own small copy of `MainActivity.originalImage`. It is 96 pixels wide, and its height is scaled to keep the aspect ratio, with `Math.max(1, ...)` so a very wide image never gets a zero height. It then loops over ids 1, 100, 2 and 3 to build the filter previews. Separately, `generarListaFrames` calls `Bitmap.createScaledBitmap` on the full original again, at a fixed 48 by 48, for the "no frame" entry. That fixed square is the cause of the distortion. It also explains why the two rows look different: one keeps proportions and the other doesn't, and their sizes differ too.

The simplest fix is to compute the aspect-preserving 96-wide copy once in `onCreate` and pass it into both builders as a parameter. I could instead copy the scaling expression into `generarListaFrames`. That would fix the squashing but leave two scaling passes over a possibly large original, plus two copies of the same formula that could drift apart. A field would also work. But the bitmap is only needed while the lists are built, so a local passed as an argument keeps its lifetime obvious. The `Math.max(1, ...)` guard moves along unchanged, so the very-wide edge case stays covered. A zero-width original would still divide by zero, both before and after. That path probably can't happen if a photo was loaded, but it needs a look.

The important edge case is sharing. The same bitmap object will now back the "no frame" preview, and possibly the "original" filter preview, depending on what the loop in `generarListaFilters` does with it. I need to check that no filter code draws into `small` in place, and that nothing recycles a preview bitmap when an item is replaced or deselected. Either would corrupt the other row's thumbnail. If the filter loop only reads `small` to produce new bitmaps, sharing is fine. I also need to check that `EffectsListAdapterFrame` and the frames row layout can take a 96-wide preview instead of 48×48. If the view has fixed dimensions with a scale type, the image will just be scaled down. But a wrap-content layout could make the frames row taller.

While I'm in this file, the loop that calls `disableAll()` on every clip art appears twice: once in the canvas click listener and once in `share()`. I'll pull it into a small private helper so both places hide the handles the same way. Behaviour there is unchanged; it is only deduplication. No other file needs to change, since both builders are private.

For testing, I want to check that the "no frame" preview's width-to-height ratio matches the original photo's, within integer rounding. Its dimensions should equal those of the filter previews built from the same source. A very wide image should still give a height of at least 1. Manually, I should tap the canvas and use share to confirm the clip-art handles are still hidden, and that the exported image contains no handles.